The subscription screen's state uses short, inconsistent field names (subList, isShowCameraSheet, isUpdSub, selectedSubId) that differ from the names the executor and the rest of the code use. The reducer should write to the clearer state fields so the subscription store builds and reads consistently.

Today the reducer handles Message.UpdateSubscriptions, UpdateShowCameraSheet, UpdateIsUpdSub and SetSelectedSub by copying into subList, isShowCameraSheet, isUpdSub and selectedSubId. The executor already checks state().savedSubscription, so the State class is moving to fuller names: subscriptions, showCameraSheet, isUpdateSubscription and savedSubscription. The reducer has to follow those names. I keep the message names and their payloads (msg.subscriptions, msg.isShow, msg.isUpdate, msg.subId) as they are, so each message still sets the same piece of state. UpdateIsLoading and its isLoading field are untouched.

One odd point is that SetSelectedSub puts an id into savedSubscription. I probably need to check that the new field's type is a Long id and not a whole subscription object. Every reader of the old fields also needs updating, probably the UI and any state-to-model mapper. A reducer test should dispatch each of the four messages and check that the matching renamed field changes while the other fields stay the same.